In the order list, loading more orders after a partial page shows duplicates. With 25 orders held, the next request re-fetches the page holding rows 21–30, so rows already on screen get appended again. Loading more should append only orders not yet listed.

In requestTotal, a load-more call (not a flush, resume 0, list non-null) computes pageIndex as orderList.size() / 10 + 1. When the held count is not a multiple of 10, that page starts inside rows we already hold. There is also an extraSize of 10 added for an incomplete last page, which I leave alone. The response handler then does OrderFragment.this.orderList.addAll on the whole response, so the leading size % 10 rows are appended a second time.

The fix is to record orderList.size() % 10 as the number of already-shown rows and, on append, skip that many from the front of the response. I copy it into a final local so the callback can capture it. I clamp the start with Math.min against the response size, because a short page must not throw in subList. Flush and resume paths leave the overlap at 0 and behave as before. The dataSize passed to refreshComplete stays based on the raw response, per the existing comment. A test should load 25 rows and then load more, and check that no order appears twice and that new orders come after the held ones.